The search box listener callbacks have numbered names like onTextChanged3 (and onTextChanged2 in the sibling search box) that say nothing about what they do. Hiding the keyboard is also written with needless casts to View. Give the keyword callback a descriptive name shared by both search boxes, and drop the redundant casts, so the code is easier to read and implement.

The listener interface in SearchSongBoxView declares onTextChanged3(String keyword). It is called from afterTextChanged with the trimmed text on every edit, including an empty string, and the setText doc comment refers to it by name. The "3" tells nothing to anyone implementing the listener. SearchBoxView has the same callback under the name onTextChanged2. I want both renamed to onKeywordChanged so the two listeners read the same. I keep them as separate interfaces, because merging them would change types that callers depend on. The behaviour stays exactly the same: it still fires after every edit with the trimmed text.

Every implementer has to follow the rename. SearchActivity overrides onTextChanged3 and must now override onKeywordChanged. Any other listener implementations probably need the same update, and I still need to check for them. I also update the setText comment. The (View) casts passed to DisplayUtils.hideKeyboard on searchInput are dropped. That only compiles cleanly if searchInput is already a View, which it should be as an edit field. A test should confirm that editing the text, or calling setText, still notifies the listener with the trimmed string.